NotesFragment inflates its layout and sort dialog, and looks up the sort options, using bare integer resource IDs. Nobody can tell which layout or view is meant, and the numbers break silently whenever resources are regenerated. These references should point to the named resources instead.

Right now onCreateView inflates layout 2131558772, and the sort dialog inflates 2131558774. The dialog then finds its two option rows, newestLayout and oldestLayout, by the raw IDs 2131363475 and 2131363477. Those literals only work as long as the generated R values never move, and a reader can't tell what they refer to. I'm switching them to R.layout.fragment_notes, R.layout.dialog_notes_sort, R.id.sort_by_a_z and R.id.sort_by_date_created. The same cleanup applies in other places that use literal IDs, such as the project tabs fragment, the task action listener and the click dispatcher.

The variable names don't match the IDs. newestLayout maps to sort_by_a_z and oldestLayout maps to sort_by_date_created. I'm leaving the names alone so that behaviour doesn't change. Renaming them, or changing which sort each row triggers, is a separate job.

One thing still needs a check: dialog_notes_sort has to actually contain those two IDs. If it doesn't, findViewById returns null.

A test should open the sort dialog and confirm that both rows resolve and respond to taps.